The static accessors in StateWriteTask are cluttered with casts that add nothing. Helpers such as kind, size, limit, baseTime and position already accept an Object, yet callers cast to StateWriteTask first. Byte-returning ternaries are wrapped in (byte) even though the expression is already a byte. Channel arguments are cast before being handed on. This produces redundant-cast warnings and makes the gating logic harder to read. I want these accessors cleaned up so each one reads as a plain guard around a delegate call, with no change in what they return for valid inputs.

Each public static accessor takes an Object and gates a delegate call on an opaque state check, for example ExtGuard.level() <= 0 or DccGuard.state() > 0. Most of them cast obj to StateWriteTask or Channel before delegating. That cast is redundant wherever the target helper itself declares an Object parameter. baseTime and limit clearly do. kind does too, and it performs its own cast when it reads the field. I expect size, position, data and stream follow the same pattern, but I still need to confirm that for each one.

The byte methods have a separate redundancy. In kindOf, kindOrZero and kind, the ternary pairs a byte operand with the constant 0. Java types that conditional as byte, so the outer (byte) cast does nothing and can go. This depends on the field kind being declared byte. If it were int, kind would stop compiling without the cast, so the field's type needs checking.

The riskier spots are flush((Channel) obj) in flushIfNonNegative and outOf((Channel) obj) in outputOrNull. Dropping those casts is only neutral if no overload exists that takes a Channel alongside one that takes an Object. If both exist, the cast decides which one is called, and removing it would silently change which method runs. I have to look at the flush and outOf declarations before touching those two. The same check applies to data and stream.

There is also a subtle shift in when a ClassCastException can occur. Today kindOrZero casts eagerly, so an object of the wrong type fails whenever ExtGuard lets the call through. Afterwards the cast happens inside kind only when ModuleGuard.state() > 0. So a wrong-typed argument may now return 0 instead of throwing. For null and correctly typed objects nothing changes, since a null cast never throws. I accept this because these accessors are meant to receive the right type.

Tests should check that, for a real StateWriteTask, each accessor returns the same value as before under both outcomes of its guard. That means 0, 0L or null on the gated-off side, and the delegate's value otherwise. They should also check that the flush paths still reach the intended overload.